The XML property section can only ever display the XML of the selected element, either in short or in full form. Subclasses sometimes need to show another text in the same area, for example a result that is computed on request and may arrive from a background job. Today they cannot replace the XML view, and they cannot reach the element being displayed. The section should let a subclass show such a text in place of the XML and later switch back. Whenever the selection changes, the XML should be shown again. Setting that text should be possible from any thread.

The section builds a row of buttons and, below it, one read-only multi-line Text. That Text gets GridData that fills both ways and has a heightHint of 200. The displayed element is held in a private field named current. refresh stores the element there and calls updateText. updateText renders either asXML or generateShortXML, depending on showFull, and on a failure it logs the Throwable and shows its toString. Subclasses can add buttons through addButtons. They cannot see the element, and they have nowhere to show anything other than the XML.

I don't want to overwrite the XML Text with the computed text. updateText runs on every refresh and would clobber it, and the user would lose the XML they were reading. Adding a second Text below the first would take space that is usually unused. So I'll put both texts into a Composite with a StackLayout: card 0 is the existing XML text and card 1 is a new read-only text. The GridData with the 200 heightHint moves from the Text to this cards composite, so the area keeps its size. A protected turnCard(int) sets topControl to the second text when the card is 1, and to the XML text for any other value, then calls layout. createControls calls turnCard(0) right after building the cards, so the XML is visible at first.

Subclasses also need the element, so I'll replace the private current with a protected field named model and give it a doc comment. refresh already has a parameter named model, so the assignment becomes this.model = model. getRootElemnet and updateText read the field in its new name. refresh also calls turnCard(0) before updateText, so a new selection never leaves a stale computed result showing against the wrong element.

For the text itself there are two entry points. setText(String) writes into the second card and treats null as the empty string. showText(String) is for callers off the UI thread: it posts setText with asyncExec on the text's display. Both first return early when the text card is null or disposed, because the section may be torn down while a computation is still running. setText checks again at run time, since the async runnable can execute after disposal. turnCard checks that cards is not null and not disposed for the same reason. showText only sets the text and does not turn the card. The caller decides when to switch, probably right after starting the job, so the user sees the card while it fills. One edge case remains: a result posted by showText can land after refresh has turned back to card 0. It then sits hidden in the second card until the next turnCard(1). I'll leave that to subclasses for now.

Subclasses that used the element only through getRootElemnet keep working. The field rename is internal, and nothing outside this class could see the old private field. A test should check that the XML card is on top after creation and after each refresh, and that turnCard(1) brings up the text from setText. It should check that showText called from a non-UI thread fills the card once the display runs its async queue. Finally, showText and setText on a disposed section must do nothing and must not throw.